The stetho logging wrapper needs a facade with error-with-throwable, plain warnings, warnings with a throwable, and a loggable check for a tag and level. Logger5 has none of these, so the wrapper's calls have nowhere to go.

Logger5 is a thin static facade over android.util.Log, with methods like logError that pass String.valueOf(msg) to Log.e. StethoLogger is being pointed at Logger5 in place of LogSink. It calls error with a tag and message, errorThrowable with a tag, message and throwable, warn, warnThrowable, and isLoggable with a tag and level. debug, info and verbose are also called, and those probably still need a look against Logger5's existing methods. The gaps I can name in Logger5 are the error, warn and isLoggable signatures and the throwable variants. I'll add them in the same style, with String.valueOf guarding a null message.

StethoLogger calls error with two arguments, so I need to check that Logger5 already has a two-argument error. If it doesn't, I add one, because the three-argument version alone won't satisfy that call. errorThrowable and error with a throwable do the same thing; only errorThrowable matches a call the wrapper makes. isLoggable delegates straight to Log.isLoggable. StethoLogger short-circuits ERROR and WARN before it reaches that. A test should confirm that a null message logs as "null", that the throwable reaches Log.e or Log.w, and that isLoggable reflects the tag's level.